The float-easing branches of ComposableLambdaWrapper read and write the captured float through a `value` field. That is not how Kotlin's float captured-variable holder exposes its contents, so these branches do not line up with the holder the callers actually pass. Make cases 5 and 6 work against Kotlin's standard float reference holder so values step toward their targets as documented.

Today cases 5 and 6 cast the first capture to a mutable float holder and use its `value` field. Case 5 computes the gap to the target, passes it through `easing.transformer.transform`, and adds the result. Case 6 does the same with `Decay.next` on the gap and adds the current value back. The holder the callers share is Kotlin's `Ref.FloatRef`, now aliased as `FloatRef` in a shared typealias file, and its only field is `element`. So the fix is to import `kotlin.jvm.internal.Ref.FloatRef` and use `element` for reads and writes. I am not wrapping or adapting the holder. That would add indirection, and the mutation would no longer land in the object the lambda's callers observe.

The arithmetic stays exactly the same. The examples in the comments still hold: value 10 with target 20 becomes 13 when transform returns 3, or 14 when next(10) returns 4. Callers that build these captures and any other wrapper cases that touch float holders probably need the same field rename; I should check them. A test should pass a real `Ref.FloatRef` through both kinds and check that `element` ends at 13 and 14 for those inputs.